The Kurento signaler opens its WebSocket through a specially configured HTTP client from the webrtc library's Utils helper, not a standard one. Both the first connection and every reconnect should use plain default OkHttp behaviour, so signaling no longer relies on that helper.

Right now KurentoSignaler builds its WebSocket client in two places, both via Utils.getUnsafeOkHttpClient().build(). One is the initial connect, which calls newWebSocket with this. The other is the reconnect path, which a Handler schedules after reconnectTimerDelay and which passes this@KurentoSignaler. Both have to switch to a default OkHttpClient(). If I change only one, a reconnect would behave differently from the first connection, and that is hard to debug. After the switch nothing else in the file uses Utils, so its import goes and the OkHttpClient import comes in.

I keep the existing pattern of creating a client per connection attempt. Sharing one client field might be tidier, but it is a separate change. The edge case is a signaling server whose certificate the default client rejects. Such a server would stop connecting, so I still need to check the deployed servers. A test should confirm that both the initial connect and the delayed reconnect reach the server and deliver messages to the listener.